In the overlay map view test, addAndRemoveOverlays checks only that a RouteOverlay gets a shown layer when added. TransitOverlay, PoiOverlay and MyLocationOverlay should also get a shown layer when added to the view's overlay list. The test should cover all four, so a regression in any one of them is caught.

The test currently builds a RouteOverlay and an ItemizedOverlay. It adds the route, then the items overlay, and asserts that bm.layers.get(route.mLayerID).shown is true. It then expects exactly one update on the items layer. TransitOverlay, PoiOverlay and MyLocationOverlay probably take the same layer-creation path as the route overlay, but nothing asserts that. If that handling broke for one of them, the test would not fail. The fix is to check every kind of overlay that is meant to be shown, not only the route.

I'll loop over an Overlay array holding route, a new TransitOverlay(view), a new PoiOverlay(view) and a new MyLocationOverlay(view). Each one is added and its layer is checked right away, so a failure points to the overlay that caused it. Route stays in the array because later parts of the test may still use it. Items is still added after the loop, and its check of one update stays as it is. Each class needs a constructor that takes the view and an accessible mLayerID. Whether all three have these still needs checking, along with the imports for Overlay and the three new classes.